Sharing or copying a material item for a Pinduoduo goods goes wrong because such goods carry no Taobao code. The formatted text should still be produced, with the code placeholder left empty, as already happens for a missing goods link or short link. Also, each row's buttons sometimes act on the wrong item. They should always act on the item that row displays.

In onBindViewHolder the row's position comes from holder.getLayoutPosition(). The listeners capture that pos and bean. During a bind the holder's layout position is probably not settled yet, so it can point at a stale row. That would bind the wrong MaterialBean and make clicks act on another item. The position argument RecyclerView passes in is the adapter index being bound, so I use it directly. I keep the captured-at-bind-time behaviour the comment describes. I could switch the listeners to look up getAdapterPosition() on click, but that is a wider change than this needs.

getFormatString already turns an empty goodsUrl or shortUrl into "", but it passes tbCode through unchanged. Pinduoduo goods have no tbCode, so it is probably null. String.replaceAll with a null replacement throws, and the tbCode placeholder substitution is probably further down the chain. I normalise tbCode the same way as the other two and update the comment to match. A test should check that null or empty tbCode yields text with that placeholder replaced by nothing. It should also check that empty oldString still returns "".